The singleton component still stores an AppModule instance and threads it through its constructor and initialize method, even though AppModule's providers are all called statically and the instance is never used. This wastes a field and makes the builder look as if an AppModule must or should be supplied. The component should build from the ApplicationContextModule alone. The builder's appModule method should stay callable so existing callers compile, but it should be marked deprecated and should no longer hold onto the module.

Today DaggerBaseApp_HiltComponents_SingletonC takes both an AppModule and an ApplicationContextModule in its private constructor and passes both into initialize. Inside initialize, though, every AppModule binding is wired through static factory creates such as AppModule_ProvidesLoggingInterceptorFactory.create() and AppModule_ProvidesUrlFactory.create(), with no module instance argument. So appModuleParam is dead weight. The Builder keeps a private appModule field only to forward it to the constructor. build() checks the requirement for ApplicationContextModule but never for AppModule, which fits a module whose providers are static.

I'm dropping the AppModule parameter from the constructor and from initialize, and removing the Builder field. The constructor keeps assigning applicationContextModule, and build() passes only that. I considered deleting the appModule builder method outright. That would break any caller that still invokes it, so I'm keeping it. It still runs Preconditions.checkNotNull on its argument, so passing null keeps failing as before, but the module is then discarded. I'm adding @Deprecated and a short note saying AppModule's providers are static, so the component keeps no instance of it.

Nothing else in initialize should change, because none of the provider wiring used the parameter. If any remaining code in this file still references appModuleParam, it has to go, and I'll check the full file for that. Tests should confirm three things: the component builds with only an ApplicationContextModule, the bindings it exposes (for example ApiService) still resolve, and calling appModule(null) still throws while appModule with a real instance has no effect on the built graph.